The workout fragments use raw integers in places where they mean something specific. These include page ids passed to the host activity's page-navigation calls, such as 20 for starting a new workout, 21 for history, 4 for the profile and 24 and 25 for statistics and swim data. They also include action code 103 for "end and save", the literal 16 for toast gravity, and 226 for the workout request type. Each meaning lives only in a nearby comment, if it is written down at all. I want every one of these call sites to use the project's named values, with no change in behaviour, so that navigation and request handling can be read and changed without mismatching ids.

Today MyWorkoutFragment sends users to other pages by calling putNextPageData and updatePage on VMenuStyleActivity with bare numbers. It uses 20 to start a new workout with an ActivityType, 21 for workout history and 4 for the profile form, and each number has a short comment saying what it is. Its network callback switches on the request type and handles case 226 as the workouts request. Its toasts go through UIUtils.showToast and showToastOnDebugMode with 16 as the gravity argument. The sibling fragments follow the same pattern. NewAcitivityStatisticFragment reads page data 24 and navigates to 20 or 5. NativeSwimFragment pops page data 25. WorkoutNewActivityFragment compares mActionType against 103.

The cause is simply that the ids live in two places: the host activity's routing, which I assume defines them, and every caller that copies the number. A comment like "page 20: new activity" goes stale silently if the routing changes, and nothing ties 226 in the switch to the request the fragment actually builds. The fix is to reference VMenuStyleActivity's constants directly: CONST_REQUEST_WORKOUT_NEW, CONST_REQUEST_WORKOUT_HISTORY, CONST_REQUEST_MYPROFILE_FORM, CONST_REQUEST_CHALLENGEBOARD_FORM, CONST_REQUEST_WORKOUT_NEW_STATISTIC, CONST_REQUEST_WORKOUT_NATIVE_SWIM and CONST_ACTION_LOCAL_FRAG. The request type comes from RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_GET_WORKOUT, and the gravity from Gravity.CENTER_VERTICAL. Gravity.CENTER_VERTICAL is 16, so that swap is exact. Once the names say what the numbers mean, the comments become redundant and I can drop them.

Adding local constants inside each fragment would be easier, but it would just create more copies. The host activity already owns the routing, so its names are the ones to use. One catch is the switch: a case label must be a compile-time constant, so I still need to confirm that DATA_JSON_DEF_REQUESTTYPE_GET_WORKOUT is a static final int equal to 226. I also need to check that each VMenuStyleActivity constant has exactly the value it replaces: 20, 21, 4, 5, 24, 25 and 103. Reusing a constant from a different group by mistake would send the user to the wrong page without any error.

Beyond these fragments, the other files using the same literals need the same treatment. Each file that switches to Gravity needs the android.view.Gravity import. Comments that quote the numbers also have to be reworded, such as "Page data 24 does not outlive the activity", the 103 explanation on mActionType and the log string in WorkoutNewActivityFragment. The log line will still print the numeric value, because the constant is concatenated into it. Other callers of updatePage with literals probably exist elsewhere and deserve a search.

Behaviour should not change at all, so a test should pin down the navigation. Tapping a workout item should still put an ActivityType under the new-workout page and open it. The history and profile paths should still reach the same pages. A workouts response should still be parsed through the same switch branch. The end dialog's default action should still save the workout. A simple assertion that each constant equals its former literal would catch any mismatch.